The splash ad handling refers to its full-screen callback through an unclearly named base type, `d_2`, with single-letter methods `k`, `m` and `o`. That makes dismissal, show-failure and shown events hard to follow and easy to wire wrongly. The callback should use the interstitial library's own full-screen content callback type and event names.

Right now SplashAdCallback extends `d_2` and calls `super(13)`. It overrides `k` for dismissal, `m` for failure to show and `o` for shown. SplashAdLoadListener keeps the callback in a `d_2` variable before attaching it to the loaded ad. ScreenClickListener calls `.k()` directly to route the user onward as if an ad had closed when none is loaded. None of those names tells a reader which event is which. The constructor argument 13 has no clear meaning. I want SplashAdCallback to extend FullScreenContentCallback from the interstitial package, drop the `super(13)`, and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

In this file that means importing FullScreenContentCallback instead of `d_2` and retyping the local variable. Every caller of the old names has to move as well, starting with the direct call in ScreenClickListener. Other uses of `d_2` or `k()` elsewhere still need a look.

A test should check that each event still clears `interstitialAd`. It should also check that the no-ad click path still goes through the dismissal routing.